The product screen's loan list is found by an inline wait loop inside one products test. That loop searches the fragment manager for the CreditInvestFragment page and its pull-to-refresh list. A new test needs the same list, to check that an investor who has not taken the risk evaluation is offered it when investing in a loan. Looking up the loan list should be shared by the financing tests instead of being copied into each one.

Right now ProductsTest builds FinancProductActivity on page 3. It then waits until the fragment manager holds a CreditInvestFragment with a view, and reads its lv_invest_financing PullToRefreshListView into a one-element array. That same wait also requires the list to have 20 rows. A second test, the one for the unevaluated user offered the risk test, needs the same list, and copying the loop would duplicate fragile lookup code. FinancingTests already gathers the shared pieces: the pull gesture and the BBG page lookup. So I'm adding a static helper there that takes the FinancProductActivity and waits until the fragment's view exists. The CreditInvestFragment import moves into that helper, and ProductsTest's own Fragment and CreditInvestFragment imports are dropped.

I'm keeping the row-count condition out of the helper. Only the paging test cares about 20 rows. The new test probably cares about the first rows and a dialog, so the helper returns as soon as the list is found. ProductsTest then waits for rows.getCount() == 20 itself. That keeps its old guarantee and lets it pass the list straight to pull instead of an array slot.

The fragment may exist before its view is created, so the helper checks f.getView() != null on every poll. The existing paging test should still see 20 rows, then 24 after pulling up.